When a premium account opens Settings, the screen is wrong. It does not show the day the subscription ends, and after the screen checks the subscription with the backend, the account can drop out of premium with a "subscription ended" message, even though the plan still runs. Settings should show the plan, for example "Coupon GOLD-30", and "Valid until : <date>". The account should stay premium.

The account data that Settings reads, DeleteAccountData, maps its expirationDate field from a JSON key named "expiration_date". The backend probably sends the end date under "expired_in" instead. If so, expirationDate stays null. Settings then has no date to put in validUntil, and the subscription/checkexpiration path probably reads the missing date as expired. It would then clear premium and show the subscription_ended toast. The fix I want is to change the @SerializedName on that field to "expired_in". That corrects the key where the data comes in. I prefer it to a null fallback in Settings, which would hide the cause and could leave other readers of the field wrong. I still need to check whether anything else serializes or reads this key under the old name.

For tests I need a premium account made the way a real user gets one. So I add a StartTest helper, premiumSignedIn. It registers a GOLD-30 coupon worth 30 days on the stub server, applies it from Settings, restarts through Splash, and waits until Home stores premium == 1. Two SettingsTest cases then pin the behaviour down. The first checks that cancelSubscription becomes visible, the plan reads "Coupon GOLD-30", and validUntil reads "Valid until : " plus today's date plus 30 days. The second waits for the expiration check to settle and asserts that authManager.premium() is still 1 and that the latest toast is not subscription_ended.